Some Contact ID events crash the event list. When a device reports a code that is handled as a localization exception but has no text for its particular prefix, decoding it throws instead of producing a message. For example, "R76400012" hits this, because there is no "R764" text. One malformed or unexpected event from a panel should not take down the screen. Such codes should read as "Unknown event: <code>", the same way wholly unrecognised codes already do. Codes that do have text, such as "E76400012" or "E77000002", must keep their current wording and filled-in values.

Right now getContactIdMeaning looks up a string resource named after the first four characters of the event. getIdentifier returns 0 when no such resource exists. The code then enters the exception branch if keyId is 0 or if the event type code is in ContactId.localizationExceptions. Several of those branches still call context.getString(keyId, ...): the fallback arms of 120, 137 and 305, and the formatted 320, 763, 764 and 770 cases. The existing comment already warns that these need the four-character resource. So when the event is an exception code whose prefix has no text, getString(0) throws Resources.NotFoundException and the decode fails instead of degrading.

I could guard each branch on its own, or wrap the whole when in a try/catch. Per-branch checks repeat the same test seven times. A catch would also hide real resource mistakes. Instead I'll add one local helper, keyString(vararg args), that closes over keyId. It returns the UnknownEvent string with the event when keyId is 0, and otherwise forwards the format arguments to getString. Each branch then reads nearly as before. The final else arm stays unchanged and still gives UnknownEvent.

One subtlety: the format arguments are evaluated before the helper decides. So event[7] and event[8] are still read even when the text is missing. That is fine for the nine-character codes these cases expect. With the helper in place, the comment about needing the resource no longer holds and should go. A test should pin down three things. "R76400012" and "R30500000" must read as "Unknown event: …". Known exceptions must still format correctly: 770, 764, 305, 120 and 320. An unrecognised code like "E00100000" must keep reading as unknown.